The store adapter keeps a field pointing at the banner holder it creates, but row 2 is bound through the holder handed to onBindViewHolder, so that field is never needed. It only keeps a view alive longer than necessary and causes confusion. It should be dropped without changing banner behavior.

Right now NewStoreAdapter declares a BannerHolder field, documented as a holder kept from onCreateViewHolder. The same comment admits that row 2 binds through the holder passed to onBindViewHolder and not through the field. In the case 2 branch, onCreateViewHolder builds a BannerHolder around a new ConvenientBanner, assigns it to sHolder, and also stores it in this.bannerHolder. That local variable shadows the field, which is why the code needs the explicit this. The field holds on to a ConvenientBanner view beyond what RecyclerView manages, and a reader could wrongly think later code depends on it.

I will remove the field and its comment, and create the holder straight into sHolder. The vipCardHolder field stays, since I have not checked how it is used. Before deleting, I still need to search the rest of the class, including updateBanners, to confirm nothing reads bannerHolder. A test should check that the banner row still gets created and bound, and still shows its banners after updateBanners runs.